Several assertions in the game tests check nothing. One subtracts a count from itself, and others wrap a count in arithmetic that hides the value being asserted, like "4 - count" or "count - 1". So checks about the hand after a discard, a kan and a chi can never fail, or fail with confusing messages. One point snapshot also carries a pointless "+ 0". The assertions should state plainly how many tiles the player holds, so that real regressions in hand bookkeeping get caught.

In the discard test I read TEHAI[0][12] into left, press CENTER, and then assert that count(0, left & 0x3f) minus itself is 0. That is always true, so it says nothing about whether the discarded tile left the hand. To make it meaningful, I need to capture how many of that tile the player held before the discard. So I'll declare had alongside left, before p.key("CENTER"). After the discard I assert that the count equals had - 1. The existing check that SUTEHAI[0][1] equals left stays as it is.

The other spots are not vacuous, but they are obscured. "4, 4 - count(0, sou(5))" after the kan really means the player holds no 5s, so I'll write it as assertEquals(0, count(0, sou(5))). In the chi test, "1, sum - 1" really means the 3s and 4s together number 2, and I'll say exactly that. The arithmetic is equivalent, but a failure message will now report the actual tile count and not a derived number. The neighbouring 6s/7s assertion already has that direct form.

The "+ 0" on before = t.m.points[0] does nothing, because points is already long-compatible, so I'll drop it. AppTest has the same "0, 14 - count(3, 0)" pattern, which I'll rewrite as assertEquals(14, count(3, 0)). Other test files probably share these idioms and are worth a pass. The one real behavioural tightening is the discard test: it now has to fail if the discard doesn't remove exactly one copy from TEHAI. I should check that had is computed before the key press, because otherwise the test would go vacuous again in a different way.